The schema window code builds a BorderPanel instance that is never used, and two action handlers read event fields into local variables that nothing uses afterwards. This dead code produces compiler warnings and confuses readers. Please clean it up without changing what the window does.

When SchemaWindow lays out the status area, it calls `new BorderPanel()` and discards the result. The next line wraps the progress bar by calling `BorderPanel.decorateComponent` statically, so the throwaway instance looks unused. Before dropping it I should check the BorderPanel constructor in case it has a side effect such as static initialisation that decorateComponent depends on. If the constructor only builds a panel, removing the call is safe. In OptionsHandler.actionPerformed, `source` and `command` are read and then ignored, which leaves an empty method. In StatusHandler.actionPerformed, `command` is unused, but `source` drives the comparisons against `check`, so it stays.

I am deleting these statements, not using the values or suppressing warnings. Nothing consumes them, and leaving them in suggests logic that does not exist. The empty actionPerformed has to remain because the ActionListener interface requires it. Behaviour should not change, so a test only needs to confirm that the progress bar still appears decorated and the check button still triggers checkSchema.